The first biker fetch crashes when the app has no known location yet. The runnable calls the active-bikers web service with the location's latitude and longitude before the code that substitutes a default location runs. On a later attempt it can also crash if the service returned nothing. The fetch should always go through, using the default location when none is known. On a later attempt with an empty result, MainActivity should still open.

In `run()`, `FetchBikersRunnable` reads `activity.mLocation.getLatitude()` and `getLongitude()` to build the `getActiveBikers` request. Only afterwards does it check whether `activity.mLocation` is null and replace it with a default `Location` at 28.458443, 77.071822. So when no location is known, the request line dereferences null, and the fallback never runs. The fix is to do the null check and fallback first, then call `getActiveBikers(riderId, lat, lng, 2000L, 10)` with its request headers, then build `mainIntent`. That way the request, and the `Location` extra that `mainIntent` carries, both use the same resolved location. I could also guard only around the call, but then the fallback block would still sit after its first real user, so reordering is clearer.

There is a second problem. The condition lets `attempt > 1` through even when `activeBikersList` is null, and the branch then calls `activeBikersList.getBikerActiveLocations()` unconditionally. In that case I pass null to `setBikerList` instead. Whether `setBikerList` and MainActivity handle a null list still needs a look. Tests should cover three cases: with `mLocation` null, the service is called with the default coordinates; on attempt 2 with a null response, MainActivity starts without an exception; on attempt 1 with an empty list, the retry path is taken.